The dark text colour is defined twice in the palette under two names, `textTint` and `textColor`, with identical values. The font setup uses one name and at least one screen's label style uses the other. Nothing ties them together, so someone adjusting the text colour could change one and leave fonts and labels in different shades. I want one named text colour that every font tint and label style reads from, with the duplicate entries gone, so changing the text colour happens in one place and the UI stays consistent.

The font manager has two construction paths. One pulls prebuilt atlases from the asset manager and derives `lightMedium` and `regular30` by rescaling `lightLarge` and `regular34`. The other generates fonts at runtime with the FreeType generators, and a shared helper near the end does the same for any other size. Every font in both paths is tinted with `Colors.textTint` and added to `allFonts`. The palette comment explains why: glyphs are rendered white (`glyphColor`) and tinted dark at draw time. Elsewhere, the tutorial screen builds its button `LabelStyle` with `Colors.textColor`, which has the same RGBA value as `textTint`.

The problem is the duplication itself. Nothing is miscoloured today, because both fields hold 0.2, 0.22, 0.27, 1.0. But they are separate mutable `Color` instances, so a later tweak to one would not reach the other. A font drawn without an explicit label colour and a label drawn with one would then show in slightly different shades, and that kind of drift is hard to spot. The fields also sit in the same block, so a reader has to work out whether they are meant to differ.

I am folding both into a single `Colors.text`, deleting `textTint` and `textColor`, and rewording the palette comment so it names that colour as the dark tint. I pick a neutral name over keeping one of the old ones because "tint" describes how fonts use it and "color" is redundant inside `Colors`. A single short name also reads correctly in both places, as a font tint and as a label colour. I also considered keeping one old field as an alias of the other, but that keeps two names for one concept, which is the thing I want gone. I still need to confirm that `Colors.text` exists with the same value and add it if it does not, since nothing here should change what users see. `secondaryColor` happens to hold the same numbers too, but it is a button and background colour with its own meaning, so I leave it alone.

In the font manager, every `setColor` call moves to the new field: all seven fonts in the atlas path, the five named fonts in the generator path, and the generic helper. If I miss one, the build breaks once the old fields are deleted, which is the point of deleting them rather than deprecating them. The same goes for other users of `textTint` or `textColor`. The tutorial screen is one, but I need to search the whole project for others, such as other screens, popups or custom widgets, and move them over too.

One subtle point: the three semibold atlas fonts are fetched from the same asset path, so they are probably the same `BitmapFont` instance. Setting the colour three times is harmless because the value is the same. Also, because `setColor` copies the value into the font, later changes to `Colors.text` at runtime will not affect fonts that are already built. That behaviour is the same before and after this change.

For tests, compiling is the main guard, since removing the fields forces every reference to move. Beyond that, I would check that after either loading path each font in `allFonts` has a colour equal to `Colors.text`, and that the tutorial label style's font colour matches it. Those checks show the consolidation did not change the rendered shade.